The drawing helpers (image loading, clipped drawing and the alternate-direction drawing) are being moved out of GameHelper into their own class in the app.ui package, as part of a wider package reorganisation. Player2 still reaches them through GameHelper, so once the move lands it probably no longer builds, and it keeps the sprite tied to GameHelper. Player2 should use the helpers at their new home. Its sprite sheets, frame offsets, blinking and fireball timing must stay exactly as they are on screen.

Player2 relies on the drawing helper for everything it shows. The constructor lazily loads runImage, fireImage, jumpImage and ballImage through GameHelper.DrawUtil.loadImage, and only when each static is still null. The paint state machine then draws every state through one of two calls. The direction-1 branches use GameHelper.DrawUtil.drawImageRepeatAlt and the direction-2 branches use GameHelper.DrawUtil.drawClippedImage. Both take a source offset and a cell size: for example frame * 39 into the fire sheet, 128/160/192 for the run cycle, and 32/64/96 for the landing frames. drawBall also goes through drawClippedImage with 16 * ballFrame.

The problem is structural, not behavioural. DrawUtil is nested inside GameHelper, so every caller has to name GameHelper to reach it. The reorganisation gives the helper its own class under app.ui. When that happens, the nested path is probably gone or about to go, and Player2 would stop compiling. I'll check whether GameHelper still keeps the nested class at all, but Player2 should not depend on it either way.

I could write the fully qualified app.ui.DrawUtil at each call, or leave a thin delegating nested class in GameHelper so nothing here changes. Full qualification is noisy across more than twenty call sites. A delegate keeps the coupling the move is meant to break, and it leaves two names for the same thing. A single import of app.ui.DrawUtil plus the short name at each call is the smallest and clearest edit. Each call keeps exactly the same arguments: the same image, the same x and y - height placement, the same source offsets, widths and heights. Nothing about frame selection, invulnerableTicks blinking, blinkTicks pacing or the fireball spawn points changes.

For edge cases, I need to make sure the short name resolves to the new class and not to something else visible from Player2's package. A single-type import wins over a same-package type, but a leftover type with that name would still confuse readers. The helper methods must keep their signatures and semantics after the move. In particular, drawImageRepeatAlt has to keep drawing the direction-1 variant, and loadImage has to keep the same null or failure behaviour. The lazy-load guards depend on a failed load leaving the static null, so that a later construction retries. The existing javax.microedition.lcdui imports for Graphics and Image stay as they are.

Other code also has to follow. Any other sprite or screen that calls GameHelper.DrawUtil needs the same repointing, and I should search the project for remaining references before calling this done. The same reorganisation touches other classes: GameCanvas now calls player.updateAndPaint, ActorList checks bullets against engine.player.items, and some store classes drop their package line. I won't touch those from here, but they probably need to build together with this.

A test should pin down that Player2 constructs and loads all four sheets through the relocated helper. It should also check that painting each state in both directions still asks for the same source regions as before: the run-cycle offsets with the 3 px shift on odd frames, the fire cells at frame * 39 plus 156 for idle, and the jump cells at 0 and 30. It should also confirm that fireballs still spawn at x - 15 or x + 15 when frame reaches 3. Getting the build to succeed is the first check. Comparing rendered frames, or the recorded draw calls, is what proves nothing visible moved.